The scribble view obtains the pick_colors TypedArray every time it loads from sheets and never recycles it. The array should be released whether loading succeeds or throws, so repeated loads do not leak resources or trigger strict-mode warnings.

Right now loadFromSheetsIf resets the eight pickColorVisible and pickColorCounts slots, then calls obtainTypedArray for R.array.pick_colors and uses it while building the rows and color filter buttons. Nothing ever calls recycle on it. The whole body sits in a try whose catch only prints the stack trace, and the comment itself warns that a matching color past index 7 throws. So the array leaks on the normal path and on the exception path. TypedArray is a pooled resource that must be handed back.

I'll declare colorList as null before the try, assign it inside, and recycle it in a finally that checks for null. Adding a recycle call just before the end of the try block would miss the case where the loop throws. Try-with-resources isn't reliable here because TypedArray only implements AutoCloseable on newer API levels. The null check covers obtainTypedArray itself failing. It would be worth checking that no path inside the try recycles the array or returns it for later use, because that would clash with the finally. A test should load a sheet with an over-range color and confirm that the array is still recycled.